When the account page of the service's own host finishes loading and the web view holds no cookies for it, the app keeps whatever "mjt" session token it already has stored. That token is stale, and the app still acts as signed in. Loading such a page with no cookies stored should end the session so the app reflects the real signed-out state.

AccountActivity shows the service's pages in a web view. The session token is kept in prefs under "mjt". When a page of the host finishes, the web view client probably reads the cookies and updates the token only when one is present. So when the cookie store is empty, nothing clears the old value and it survives. I want onPageFinished to treat an empty cookie store for the host as a signed-out state and remove "mjt". It should not skip the update just because there is no cookie. The existing behaviour where a page asks for a sign-in and its session is kept should stay. That path still needs checking so the new clearing does not break it.

For the test I store a stale "mjt" and clear every cookie with CookieManager. I then open the activity on mjDomains.loginPageUrl, call the web view client's onPageFinished directly through the shadow, and assert that the pref is null. This pins the behaviour to the host's own page finishing. It does not depend on any network call.